The import block in BsMenuHandler is out of order. Three third-party imports (MaterialDialog, EventBus, FastItemAdapter) sit directly under the package line, ahead of the android imports. They should be grouped with the other imports the way the rest of the codebase does it, so the file reads consistently and diffs stay clean.

Today BsMenuHandler opens with MaterialDialog, EventBus and FastItemAdapter stuck right after the package declaration, before the android.* group. It looks like they were added in a hurry rather than placed where they belong. Several sibling classes have the same kind of scattered imports, for example CloudSyncDialogs and SplitPdfUtils, so I'm normalising them together. That keeps the whole set consistent instead of fixing one file and leaving a different order elsewhere.

For this file I put MaterialDialog alphabetically at the top of the com.* block, FastItemAdapter after the com.cv.bellafen imports, and EventBus after java.util.Locale inside the java block. The last one matches where CloudSyncDialogs and SplitPdfUtils put org.greenrobot.eventbus.EventBus. I'm only moving imports, not adding or dropping any, so nothing about compilation or behaviour changes. The only check that matters is that the class still builds and every moved import is still used, so no unused or duplicate import warnings appear. No test is needed beyond a clean build.